Several of the start job test classes (route, order, edit trip and probably others) each keep a private copy of the same steps. These steps place the device at Bauman street, find the order screen and its priced button, open the address search from a route row, choose a suggestion and hand the result back. The copies have begun to drift: the template test writes the search flow out inline instead. I want these steps defined once and shared, so that each test reads as its story, a fix lands everywhere at once, and the steps also work on screens other than the main one.

Right now RouteJobsTest carries its own private pricedButton, orderScreen, pick, choose, openSearch and rowOf. Its @Before builds a LocationManager shadow and simulates a network fix at 55.7900, 49.1139. OrderJobsTest and EditTripJobsTest carry near-identical copies of the same pieces. The pick and openSearch helpers are bound to the main screen: they take an ActivityController<MainActivityV2> and a position, find the RecyclerView with id route, poll up to 30 settles for the view holder, click it, and build AddressSearchActivity from the next started intent. The template test in RouteJobsTest can't use them, because its rows live in AddOrEditTemplateActivity's list_route. So it spells the whole flow out again: it polls for the holder, clicks, builds the search, calls choose, and feeds receiveResult back by hand.

The root issue is that the helpers mix two concerns: which row to tap, and what to do with the search it opens. I'll split those. A routeRow(main, position) finds the main route's row once it is laid out. openSearch takes only a row View. pick takes the Activity that should receive the result plus the row, which is why the calls become pick(main.get(), routeRow(main, 0), …). The template test then becomes a single pick(add.get(), …) with the slot's itemView. pricedButton likewise takes a plain Activity instead of the main controller, since it only needs a decor view to search. I considered keeping the position-based signature and adding a second overload for the template screen, but that keeps two code paths for the same flow, which is exactly the drift I want to remove.

All of this moves into a shared file in the testing package, next to firstOf, settle and nextScreen. The file also gets a generic waitFor that settles up to 30 times and returns the first non-null result. It replaces the repeated "repeat(30) { if (… == null) settle() }" followed by "!!" pattern. The Bauman street fix becomes a standAtBaumanStreet function, so each @Before collapses to one call. rowOf now takes a View for the list instead of a ViewGroup; the identity check on parent still works either way.

Edge cases: waitFor fails with a null assertion after its attempts, just as the old "!!" did. pricedButton keeps its non-throwing poll on the loader and on digits in priceTitleText, so it behaves as before. The template path changes subtly. The old inline code did not drain pending started activities before clicking. Going through the shared flow it probably now does, which only makes nextScreen more reliable. In the shared openSearch I also assert that the started intent's component is AddressSearchActivity. That way a tap that opens the wrong screen fails with a clear message instead of a confusing failure inside setup.

Beyond RouteJobsTest, OrderJobsTest and EditTripJobsTest need the same swap to the shared imports and the new call shapes. Their now-unused imports have to go: Location, LocationManager, SystemClock, ViewGroup, PriceTextAccentButton, AddressSearchActivity, OrderFragment where it is no longer referenced, and MainActivityV2 in the edit-trip test. Other job tests named in the shared file's header (map, order service) still need a look for leftover private copies. RouteJobsTest keeps its private routeOf, which now calls the shared orderScreen.

What pins this down is the existing suite itself. Its behaviour should be unchanged: the three-point drag still reorders the route and changes the server price, the empty query still shows past orders, the template still saves both addresses, and the edit-trip flow still places its order. The new component assertion in openSearch adds a check that the tapped row really opens the address search.